The back-key listener used by the assessment and ABHA dialogs still carries a branch for the CanHub image cropper's back key. Nothing in the app uses that branch, but it ties the listener to the cropper library. The listener should build without that library, and the assessment sheet's existing back-key behaviour must stay exactly as it is, including on the thank-you page.

Today `BackKeyListener` switches on `kind`. For kind 2 it casts `fragment` to `CropImageActivity` and reads `CropImageActivity.k` without using it. On keyCode 4 with action 1 it calls `onBackPressed()`, and it reports every key as handled. No caller builds the listener with kind 2, so that branch is library internals that happen to sit here. Deleting it outright would lose the code. Like the other library copies kept out of the build, I'll move it unchanged into a separate copy, keep its comments, and drop the cropper import here. After the move, kind 2 falls into the `else` branch and is cast to `AssessmentBottomSheet`. A wrong owner then throws ClassCastException, which matches the class's own documented contract.

While I'm in the `else` branch, I'll read the top fragment through `baseFragment.getTopFragment()` instead of the `topFragment` property. `AssessmentBottomSheet` probably exposes it as a function, so property syntax likely doesn't resolve, but that still needs a look. Tests should pin down the existing behaviour. Back ACTION_DOWN and other keys return false. On the thank-you page, back dismisses the whole sheet. The file must compile without the cropper dependency.